Two file helpers misbehave today. Opening a PDF still launches the viewer intent when the FileProvider URI cannot be built, and the error is silently swallowed. Sharing a file can fail when the context passed in is not an Activity. Both should fail clearly or work from any context.

In the PDF-opening routine, building the URI with FileProvider.getUriForFile sits in a try block whose catch is empty. If that throws, for example because the file is outside the configured provider paths, the intent goes on to the second try and starts with no data. The user then sees either a confusing viewer or the generic "no viewer" toast, and the real cause is lost. I want the catch to print the stack trace, show the exception text via ToastUtil.showToastShort, and return, so nothing is started. I am not falling back to Uri.fromFile, because on newer Android versions that likely fails in another way. The existing comment describes the old behaviour, so it needs updating as well.

In the share routine, the chooser from Intent.createChooser is started directly. Called from a non-Activity context, startActivity probably throws because FLAG_ACTIVITY_NEW_TASK is missing. I am adding that flag to the chooser itself, since the flag on the inner intent does not carry over to the chooser. A test should check that a bad path shows the toast and starts no activity, and that sharing from an application context does not throw.